The two placement helpers in MarginAwareFrameLayout.LayoutHelper have names that do not say what they do. `layoutGravity` puts a child with its top at a given y, and `positionInGravity` puts a child with its bottom at a given y. From the names alone you cannot tell which edge is anchored, which invites mix-ups in layout code such as ConstructedNativeAdView's media, title and action areas. Please give the helpers names that state the anchoring edge, and update every caller so that behavior stays exactly the same.

Today `LayoutHelper.layoutGravity(child, top, left, right, gravity)` returns 0 for a null or GONE child. Otherwise it places the child from `top` and returns its height with margins. `positionInGravity` takes a `bottom` instead and anchors the child there. The wrappers `layoutChildFromTop` and `layoutChildFromBottom` already say which edge is anchored, but the helpers underneath do not. In ConstructedNativeAdView the layout pass uses both helpers side by side. It stacks choices, media, title, publisher and excerpt downward from `top`, and it hangs the play, mute and action buttons upward from a bottom edge. A reader has to open the helpers to learn which is which.

I'll rename the helpers to `layoutFromTop` and `layoutFromBottom` so they match the existing wrapper names. I'm not adding thin aliases next to the old names. Keeping both would leave two spellings for the same thing, and the point is to end up with one clear vocabulary. The signatures, the null/GONE early return and the return values stay untouched, so this is purely a rename. Every caller has to move in the same step: the two wrappers, the static `placeChild`, and each call in ConstructedNativeAdView's layout method. The ordering comment about the video buttons reading the media bounds still holds, because the call order does not change.

Since the helpers are public, other call sites elsewhere in the project probably exist. I still need a project-wide search for the old names, or the build will break. No new test logic is needed. The existing layout tests should show children landing at the same coordinates, with GONE children still taking zero height.